The meal detail screen's message handler uses bare numbers, 3 and 4, for the meal goods detail result and the "see again" goods result. It is unclear which presenter result each number means. The codes can also silently drift out of sync with the presenter that sends them. The handler should name the codes the presenter defines, so the link between sender and receiver is explicit.

Right now the handler in MealDetailActivity switches on literal 3 and 4. Under 3 it casts msg.obj to MealGoodsBean, stores it in _mealGoods and then calls initData. The field has to be set first because updateBtnAdd and the add handlers read it. Under 4 it casts msg.obj to MealParseBean and feeds its data list to _mealListGoodsAdapter. These casts are unchecked, so if the presenter ever renumbers its messages, the wrong branch runs and probably crashes on a cast.

I'll refer to constants on MealListPresenter, FLAG_MEAL_GOODS_DETAIL and FLAG_SEE_AGAIN_GOODS, so the presenter owns the values. Keeping private copies of the constants in the activity would just duplicate the magic numbers. The constants must hold 3 and 4 and be compile-time constants so they are legal case labels. Behaviour inside each branch stays the same. The other activities whose handlers switch on bare codes get the same treatment. A test should check that messages sent under each presenter constant reach the matching branch.